The simulation constructor's boolean parameter is named `_autoplay`, but it never turns autoplay on. Both branches reset with autoplay off, and the flag only picks the order. Readers take it for an autoplay switch. The name should say what the flag actually controls, and it should match the model constructor's naming.

Right now the simulation constructor takes `_autoplay` and branches on it. The comment just above the branch says both paths reset with autoplay off and only the order differs. The true branch calls `setAutoplay(false)` and then `reset()`, so the flag is about sequencing, not about starting the simulation. The model constructor's `startAutoplay` parameter is being renamed to `autoplayFirst`, and that argument probably flows into this constructor. I'll use the matching name `_autoplayFirst` so the value reads the same at both ends.

I could remove the flag or change the branches, but that would change behaviour. A rename keeps the logic identical. The parameter is positional, so callers probably need no edits, but I should still check what they pass. A test should confirm that both flag values still leave autoplay off after construction and that the reset order for each value is unchanged.